When a Digimon or egg is spawned with the realize command, its level does not reflect where it is placed. The level is meant to scale with distance, but a Digimon realized far away gets the same level it would get at the default spot. Realized Digimon and eggs should get the distance-based level for the coordinates given to the command.

In both branches of RealizeCommand, the level comes from NPCSpawner.getLevelBasedOnDistance, called on a Vector3 built from the `digimon` entity. That happens before the entity is placed: in the egg branch, `digimon.m_7678_(pos...)` runs only after `setupStats`, and in the plain branch the placement probably also comes after the yaw/pitch comment. So the vector holds the freshly constructed entity's default position, not the target. The egg branch is worse, because it reads `digimon` rather than `egg` when setting the egg's level.

I could move the placement call ahead of the stat setup. But that reorders initialisation that `initDigimon` and `setupStats` may depend on. Building the vector straight from `pos.f_82479_`, `f_82480_` and `f_82481_` is simpler and correct for both branches, since `pos` is already the resolved target. A test should realize a Digimon, and separately an egg, at coordinates far from the origin and assert that `stats` reports the level getLevelBasedOnDistance gives for those coordinates, not the origin value.